When someone in a meeting shares an embedded app with everyone, the mobile client never learns of it. It also never learns when that sharing stops. Participants cannot be offered the shared app, and an open app pane has no signal to close itself when the share ends. The call's view-model callback should carry both events so the UI can offer the app and later tear it down.

The call view-model callback interface currently has default hooks such as onMeetingReactionReceived. It has nothing for embedded app sharing, so the core has no way to tell the UI that an app instance was shared or that its sharing ended. I will add two pairs of defaults that follow the existing pattern of a Native entry point that logs through LogHelper.logFunctionCall and then forwards to an overridable hook. The first pair, onEmbeddedAppSharedNative and onEmbeddedAppShared, carries the initiator name, app instance id, resource URL and the AppExtension model. The second pair, onEmbeddedAppShareStoppedNative and onEmbeddedAppShareStopped, carries only the instance id. I keep the log to initiatorName and appInstanceId and leave out the URL and extension. The hooks are empty defaults so that existing implementers keep compiling.

On the consumer side, CallingViewModel overrides both hooks and posts the data into LiveData. InCallFragment observes it, offers a dialog, and closes the embedded pane on stop. The native bridge that calls the Native methods still needs a look. A test should check that each Native method forwards its arguments unchanged to its hook.